The favourites code is hard to follow because of its names. The three parallel lists of saved names, meanings and boy/girl ids are called myAr, myAr1 and myAr2, so nothing says which holds what. Favourite keeps its copy of the ids in an array called arr. The list and dialog callbacks use arg0..arg3. The screens share a constant misspelt EXIT_DILOGE, and there are other misspellings such as lenght and showVirturalKeyboard. I want these renamed to descriptive, correctly spelt names across the screens and the test helpers. Behaviour, saved files and intent extras must stay exactly as they are.

Detail holds three static ArrayLists that run in parallel: names as strings, meanings as strings, and an Integer that is 0 for a boy name and 1 for a girl name. Detail's add button appends to all three when the name is not already present. Favourite reads them in several places. ReadBookmarks clears them and refills them from three files, and onDestroy writes them back. The clear-all dialog empties them. onResume turns each one into an array (names, desc, arr) and passes those to MyAdapter, and the list's item click opens Detail only when arr[position] is 0 or 1. The names myAr, myAr1 and myAr2 hide all of this, and arr hides that it is the gender id taken from the third list.

Nothing is broken, but the naming slows down every change here. The comments already explain what each list is, which shows the names are not doing that job. I am renaming, not reshaping. The obvious larger fix would be to fold the three lists into one list of small favourite objects, which would make it impossible for them to fall out of alignment. That would alter how the files are read and written, how the adapter is fed and how tests reset state, so it belongs in its own change. For now the three lists become favouriteNames, favouriteMeanings and favouriteGenders. Detail.n, which only records the last name added, becomes lastAdded. Favourite.arr becomes genders, and so does the matching MyAdapter constructor parameter. Inside MyAdapter the field stays img, since it is still set from a clone of that array.

Callback parameters named arg0..arg3 become the standard Android names: parent, view, position and id in onItemClick, and dialog and which in DialogInterface.OnClickListener. I need to check one thing carefully. In the Favourite click handler, renaming arg3 to id must not shadow anything the body reads as id. The body only uses position, as the index and as the "id" extra, so the intent contents stay the same. The same check is needed in Boys and Girls. The typos get fixed as well: EXIT_DILOGE becomes EXIT_DIALOG in Favourite, Boys and Girls, lenght becomes length in Detail, and showVirturalKeyboard becomes showVirtualKeyboard. A CustomListAdapter constructor parameter named Context, which shadows the type name, becomes context.

The edge cases are about what must not move. The three file names written in onDestroy and read in ReadBookmarks, the "id" and "fav" intent extra keys, the gender value checks against 0 and 1, and the parseInt handling of the id file all stay untouched. Saved favourites from earlier installs must still load. The order of the isEmpty checks in onCreate and onResume stays the same, and so does the rule that favourites are written only in onDestroy. Comments that mention the old names, such as the one in Detail pointing at myAr2 and Favourite.arr, need updating so they do not refer to identifiers that no longer exist.

Other places must follow. Every reference to the Detail lists outside Favourite has to change, including the test helper Screens.reset, which clears all three lists. Anything that reads EXIT_DIALOG or Detail.lastAdded needs a look, most likely dialog creation code and perhaps other screens. Because the fields are package-visible statics, the compiler will report any reference I miss, which makes this reasonably safe to do mechanically.

Tests should confirm that behaviour is unchanged. Adding a name in Detail should append one aligned entry to each of the three lists. Adding the same name twice should leave the sizes unchanged. A save and reload through onDestroy and ReadBookmarks should produce identical lists. Tapping a favourite whose gender is 0 or 1 should start Detail with "id" set to the row position and "fav" set to the name. Clearing through the dialog should empty all three lists together.